The earnings list screen and its view model still call their data an "invite record", in the LiveData and in the handler that fills the list, though it holds earnings entries. Rename them to match earnings so the code no longer misleads readers. Behaviour must stay exactly the same.

The earnings activity observes `inviteRecordLiveData` on `MeEarningsListActivityVM` and passes any non-null list to `processInviteRecordList`, whose parameter is `meInviteRecordInfoBeans`. The data is a list of `MeEarningsListInfoBean`. The invite wording is probably left over from a copied screen, and it suggests the wrong data source. I rename the private and public LiveData pair to `_earningsLiveData` and `earningsLiveData`, the handler to `processEarningsList`, and its parameter to `earnings`. Observer, handler and `postValue` call site all change together. I keep `inviteReward` as it is. It probably matches a repository or API name, and renaming it would reach past this screen.

This is only a rename, so the logic stays the same. When the list is not empty, on page 1 `setList` runs, on later pages `addData` runs, and then `loadMoreComplete` is called. The view model still posts the result unchanged. Any other code that reads `inviteRecordLiveData` needs a search. A compile, plus a check that page one and load-more still fill the list, covers it.